Two display bugs in the exam screens. In the past-papers list, a difficulty row that is reused for another paper keeps stars from the paper it showed before. A row that showed a five-star paper still shows five stars after it is rebound to a four-star one. In the exam view, if I tap the collect star and swipe to the next question before the server answers, the wrong question can end up marked as collected. Star ratings and collected marks should always match the question or paper shown, however fast the user moves.

Both bugs come from UI state that drifts from the data. In the past-papers adapter, binding a paper row probably only switches on the stars up to that paper's difficulty and never switches the rest off. A freshly created row looks right, but a recycled one keeps any extra stars. In the exam activity, the collect callback probably reads the ViewPager's current item when the reply arrives, not the question that was tapped. So a swipe in between marks the newly shown question, and the tapped one stays unmarked.

For the stars, I'd set every star's state on each bind instead of clearing the row when it is recycled. That keeps onBindViewHolder the single place that decides what a row shows. For collecting, I'd capture the question (or its index) at tap time and carry it into the response handler. Then I'd update the star icon only if that question is still the one on screen. Re-reading the pager position in the callback is exactly the bug, so I won't do that. There is an edge case: the user swipes away and then back before the reply arrives. The icon must still end up true for the tapped question, because it was marked in the data and not only in the view.

The tests need to pin down both bugs. For the stars, I take the 2020 list's second holder, confirm it shows five stars, and call onBindViewHolder on that same holder with position 0. That simulates reuse, and the holder should then show four. For collecting, I tap the star and immediately call setCurrentItem(1, false). I wait until the EasyConfig client's OkHttp dispatcher has no running calls, so the reply has definitely been handled. Then the star should read false on page 1, and true after paging back to 0.